Two app tests, the class listing test and the orders test, each repeat the same three-line setup: create a course order paid by WeChat, look up the new order number, and mark it paid. Buying a course in a test should be one shared, readable step, so the two tests don't drift apart.

At the moment, MyClassTest and OrdersTest each sign in, post to /createorder with order_type 2, item_id 5 and order_payment 2, and then pull the first order_no out of the /get/mineorder response with JsonParser. They pass that number to Payments.markPaid on the server. The only reason the code is repeated is that nothing shared does it. Both classes already extend AppTest, which has post, signIn and server, so a protected static helper there that takes the course id is the natural home for it. I prefer that over a utility class in the test package because it can use post and server directly. The helper's comment should state that WeChat pay sends nothing here and that the order is paid by test code alone. That keeps the note each call site has now.

The helper relies on the newest order being at index 0 of mineorder. In OrdersTest the second order is created after buyCourse, so this still holds. Any future caller that creates other orders first will probably need to check the ordering. AppTest needs the backend.Payments import. It probably already imports JsonParser, which still needs a look. Both tests then drop their JsonParser and Payments imports. Both tests should pass exactly as before.